On the Live tab's same-city page, the city row in the header does not work as it should. It ought to show which city the list is for and let the user switch cities, but today the list is stuck on the city the phone reports. The user should see the list's city (for example 广州市) in that row and be able to tap it. That should open the city list, which shows the current city, a re-locate option and the server's other cities. Choosing a city should return to the tab, show that city in the row and list that city's rooms instead.

In HbLiveFragment, onPageSelected sets mIvLocation and mTvLocation to VISIBLE only when position == 3 and INVISIBLE otherwise. The same-city rooms are probably on the page at index 2, so the city row is probably never visible on the same-city page. That makes the city picker unreachable. The minimal fix is to compare against 2. Before that, I should confirm that the mShowWomanZone branch (the position != 1 check) never adds a page that shifts the same-city index. If it does, a fixed index is fragile and I would derive it from the tab list instead.

Making the row visible is not enough. The row has to carry the city the same-city list was loaded for. Tapping it has to open the city list screen with that city in its current-city field. That screen has to be filled from the server's city list, and the chosen city has to come back to the fragment. The fragment then updates tv_location and reloads the same-city rooms for that city instead of the located one. I still need to look at how the city list screen hands its result back and how the same-city request takes a city name. The re-locate entry should stay in the list.

I'll extend LiveTabJobTest, which already checks the located city's rooms, including the 0.9km distance. The new part checks that tv_location reads 广州市 and that tapping it opens CityListActivity with tv_city reading 广州市. The list should contain 重新定位, 杭州市 and 深圳市. Clicking 杭州市 should return with tv_location reading 杭州市. The rooms should then include 针织开衫搭配 and 小贝女装春季上新, and 秋冬护肤直播专场 should no longer be there. The class comment also needs to mention the chosen-city case.